MusicEditorActivity carries a set of pass-through aliases. Each exists only because some caller reaches the same thing by a different name. There are property aliases for the player, the prepared flag and the exporting flag, and a function wrapper around the effect flag. There are alternate names for showPremiumDialog, applyVolume, setEffectState, selectEffect, handleFileExport and createIntent, and a duplicate constant for INITIAL_PAGE. Together they make the class hard to read and make it unclear which entry point is the real one. Every caller should use the single real name for each member, and the duplicate names should be gone, with no change in behaviour.

Today the activity exposes several members twice. mediaPlayer returns player, isResultPrepared returns isPrepared, isExporting returns exporting, and isEffectActive() returns effectActive. selectTab and setState both forward to showPremiumDialog. updatePlayback forwards to applyVolume. The instance applyEffect and applyEffectParams forward to setEffectState. In the EditorIntentFactory companion, DEFAULT_FLAG equals INITIAL_PAGE, create forwards to createIntent, onFileExported forwards to handleFileExport, and the static applyEffect forwards to selectEffect. None of these adds any logic. They are one-line delegations, so a reader has to chase two names for every operation.

There were two ways to solve this. One was to keep the aliases and deprecate them. The other was to remove them and point every caller at the real member. The underlying fields are already @JvmField and public, and the real functions are already public with @JvmStatic where it matters. Callers can therefore read player, isPrepared, exporting and effectActive directly, from Kotlin or from Java, with no wrapper. Removing the aliases is cleaner than deprecating them, because the aliases only ever served internal callers.

While deleting, I have to watch comment placement. Two KDoc blocks currently sit in front of the wrong declaration. The volume-mapping doc sits above the updatePlayback alias's own comment, and the selectEffect doc sits above the static applyEffect alias. Once the aliases go, those docs land directly on applyVolume and selectEffect, which is where they belong. I need to make sure no orphaned alias comment is left behind, so that the original docs attach to the right functions.

Then the callers. The multi-action click listener reads isResultPrepared and mediaPlayer, so it must switch to isPrepared and player. The back-button listener reads isExporting and mediaPlayer, so it must switch to exporting and player. The premium click listener calls isEffectActive(), so it must read effectActive. EditorLaunchCallback, in Java, reads DEFAULT_FLAG and calls EditorIntentFactory.create, so it must read INITIAL_PAGE and call createIntent. Several listeners also declare unused locals of the form "val ignore = X.DEFAULT_FLAG", some of them on other classes. Those serve no purpose, and the ones pointing at MusicEditorActivity.DEFAULT_FLAG would fail to compile once the constant is gone, so I'll drop them all. I still need a project-wide search for any remaining uses of the removed names. The likely places are the effect panels' listeners that call applyEffect, the background save that calls onFileExported, the premium hint buttons that use selectTab or setState, and the ambient page that calls updatePlayback. Each of those has to be moved to the real name.

Behaviour must stay exactly as it is. The play/pause toggle still only writes a debug log unless isPrepared is true. It still swallows IllegalStateException from pause() and start(), and it still switches the icon even when player is null. The back handler still shows the cancel dialog while exporting is true, and otherwise stops player, ignoring IllegalStateException. The effect toggle still pauses when effectActive is true and resumes otherwise.

Any test should pin down those click paths against the activity's real fields. Play/pause should only write a debug log until the result is prepared, toggle the icon after that, and survive a null player. Back should show the cancel dialog during an export and stop the player otherwise. The effect toggle should call pauseEffect when effectActive is set and resumeEffect when it is not. The launch callback should start the editor with an intent whose "track" extra carries the given track. Beyond that, a clean compile of the whole project is the main check that no caller still uses a removed name.